The contact search test checks the "followed users" result list, but the user it expects there, 乙, is also 甲's friend. That makes the check unclear: the follow list should be shown to hold someone 甲 only follows, kept apart from the friends results.

Right now the search test signs in 乙, has 甲 befriend 乙 and also calls friends/attention/add on 乙. It then waits for recy_attention on SearchContactActivity to show the name key + "乙". Because the same person is both friend and followed, the test cannot tell whether the follow list is filled by follows or is just echoing friends. Other tests in this set are also moving away from mixing befriend and follow, probably because the server now treats these relations more separately.

So I sign in a third user, key + "丙", and have 甲 follow only 丙 while keeping 乙 as a plain friend. The await on recy_attention then expects "丙". 丙 must sign in before 甲 so that 甲's token is the current one for the call. The key is shared, so the search still matches both names, and the test pins that the followed result is the user who was only followed. Adding a negative check that 乙 is absent from recy_attention would be optional. Whether that holds depends on the screen's logic, which I'd check first.